The menu screen no longer builds against the shared graphics, camera and collision helpers. It still uses the old names for the graphics handle, for the touch-to-world conversion, for the step that sets up the viewport before drawing, and for the point-in-rectangle test. Those names no longer match what the helpers provide. The menu needs to compile again and behave exactly as before. Touches should still map into the 480x320 space, each of the five buttons should still set its player count and start the game, and the menu should still draw in that same space.

Right now the menu screen builds its camera and sprite batch from a field called `graphics`, and render gets the GL object from it too. Each touch-up event (type 1) is copied into the reused `touchPoint` and converted with `viewport.toWorld`. It is then tested against five FloatRects with `Collision.pointInRect`, and the first match plays the button sound, sets `Settings.currentPlayer` to 2, 4, 3, 5 or 6, switches to a new GameScreen and returns. Before drawing, render calls `viewport.apply()`. The helper classes the screen depends on use different names. Pointer offers `touchToWorld` and `setViewportAndMatrices`, and Collision offers `pointInRectangle`. GLGame keeps its Graphics in a field named `glGraphics`. So the screen refers to names that do not exist.

I could add `toWorld`, `apply` and `pointInRect` as aliases on the helpers and leave the screen alone. That would leave two names for each operation, and the other screens probably already use, or will need, the helper names. So I am renaming the call sites in the screen. I will also fix the comment that names the conversion method, so it doesn't point at a method that is gone. Every other part of the screen stays as it is: the 480x320 viewport, the batch size of 50, the rectangles, the order of the checks and the player values.

Behaviour to keep in mind: `touchToWorld` scales x by view width and flips y so that world y points up, working on the Selection in place, which matches how `touchPoint` is reused. `pointInRectangle` includes the edges on both sides, so a touch exactly on a button border counts as a hit. Where `glGraphics` comes from inside the screen still needs a look. It is probably a field set in the constructor from `game.getGraphics()` or inherited from Screen, and it must be assigned before the Pointer and SpriteBatch are built. GameScreen and any other screens probably use the old names as well and need the same treatment.

A test should fix a small view size, feed a touch-up event whose converted point falls inside `topButton` (192, 136, 96 by 144), and check that `currentPlayer` becomes 2 and the screen switches. A second touch landing exactly on a rectangle edge should also count as a hit. Touch-down events should be ignored. A render pass should set up the 480x320 projection before any sprite is drawn.